The run method of TaskDispatcher is hard to read. It casts fields to types they probably already have, such as the task queue on ServiceHost, the evaluator on LazyHolder, the activities list on Packet and the pooled node in the node-queue case. Its local names are generic, like concurrentLinkedQueue, atomicBoolean, runnable2, arrayList and an index called size. It also imports classes only for those casts. I want the method tidied so each branch reads plainly: no needless casts or imports, and locals named for what they hold. Nothing about dispatch should change at runtime.

The dispatcher switches on taskId and treats payload differently in each branch. Case 1 drains a SerialExecutor. It runs at most one queued Runnable while holding the running flag, then clears the flag and resubmits itself if the queue is not empty. Case 3 runs a OneShotAction and clears the action only after it returns. Case 6 decrements a RefCounter. Case 10 unregisters frame-metrics listeners, walking the activity list backward. None of this logic is the problem. The problem is how it reads. Wrapping a field access in a cast to the type it probably already has makes a reader wonder whether a narrowing is going on. A name like atomicBoolean says nothing about what the flag guards.

My plan is a rename-and-strip pass and nothing more. The locals in the drain become queue and running, matching the SerialExecutor fields they come from. runnable2 becomes action. arrayList becomes activities, and the loop variable size becomes index. The comment that mentions remove(size) has to follow the rename, or it will refer to a variable that no longer exists. In case 6 I fold the temporary i into the subtraction, so remaining is computed directly from refCounter.count minus one. The assignment back and the test on remaining stay as they are.

The casts are the part that needs care. Dropping the cast on host.taskQueue only compiles if that field is declared as TaskQueue, or as something that has post. The same goes for holder.evaluator, which must expose a(); for packet.activities, which must be an ArrayList; and for pool.a, which must be assignable to node.c. I still need to confirm each declared field type in its class. If any is declared more loosely, the cast is doing real work and has to stay. I am deliberately keeping the casts on payload itself, since payload is the untyped argument and those casts are needed.

Once those casts go, TaskQueue and LazyEvaluator are probably unused here. I will remove their imports only after checking that no other branch in the file still names them. The compiler will tell me if I am wrong. A similar cleanup is happening in DispatchHandler, which is dropping unused imports and redundant casts and replacing bare status and log-level numbers with named constants. I will keep the two files consistent in style, but I see no coupling that needs to change between them.

The edge cases all come down to keeping existing behavior exactly as it is. The drain in case 1 must still clear running before the emptiness check. It must still resubmit through executor.execute even after the runnable throws. Case 3 must still clear the action only after a normal return. Case 6 must still release at a count of zero or below, using the same less-than-or-equal comparison. Case 10 must keep iterating downward so that removal does not shift indices that have not been visited yet. I am not touching conditions or ordering, only names, casts and imports.

The first check is that the file still compiles, because that is what validates the cast removals. For tests, I would pin down a few behaviors. The serial drain should run one item per pass and resubmit while items remain, including after a throwing item. The one-shot action should run once and then be cleared. The ref counter should release when it reaches zero. The frame-metrics case should remove only the entries whose activity is still reachable. Those tests should pass unchanged before and after the cleanup.